The print manager and several other modules still do all of their JSON serialization and parsing through the `JsonUtil2` helper in the `com.brivitro.families.ztofamilies` package. Examples are the cached business and device extras in `PrintDeviceInfoUtil`, print templates, push payloads and RN login data. The project standardizes on `JsonUtils` as its single JSON utility. Every caller should use it, so behaviour stays consistent, the old helper can eventually go, and readers no longer meet two similarly named helpers.

Today `PrintDeviceInfoUtil` reads `KEY_BUSINESS_INFO_EXT` and `KEY_DEVICE_INFO_EXT` from `SVUtils` and parses them with `JsonUtil2.fromJson` into `BusinessExtra` and `PmgExtraBean`. When it saves, it writes both beans back with `JsonUtil2.toJson`. The same helper appears throughout the codebase. `AdLadingCodeHelper` uses it for the local ad cache, `ZPushReceiver` for the RN cache info and the push extras bean, and `PrintTemplateManager` and `PrinterDataHelper` for templates and print data. `ZRNLogin` uses it for `CurrentUserInfo`. I'm moving every call site to `JsonUtils`, which exists in the same package.

This is a mechanical switch: change the import and swap the class name at each call, with the same method names and arguments. I'm not adding a wrapper or alias that forwards from `JsonUtil2`, because that would keep two entry points alive, which is what this work is meant to end. `PrinterDataHelper` also calls `toJsonString`, so `JsonUtils` must expose it. I still need to check that it does, and that the `fromJson` and `toJson` overloads accept the same argument types, including a nullable `String` from Kotlin.

The main risk is stored data. Values already persisted under these keys were written by `JsonUtil2`, and `JsonUtils` must read them back the same way. That covers field naming, null handling and the behaviour on malformed input, returning null versus throwing. Several callers rely on this: the try/catch blocks in `PrinterDataHelper` and `PrintTemplateManager`, and the null checks after parsing. Tests should round-trip `PmgExtraBean` and `BusinessExtra`, and also parse a JSON string as `JsonUtil2` would have produced it, so the migration is shown to preserve existing cached state.